The data binding mapper classes in several modules build their "The tag for X is invalid. Received: …" error messages by calling a concatenation helper from an `unnamed` package, and they import that package for it. The mappers should depend only on the data binding library and the Java standard library, so they compile and read the same way everywhere. The wanted result is the same exception type and the same message text, built with ordinary string concatenation, and no remaining reference to that helper in any mapper.

Each mapper's lookup switches on a layout id and then compares the root view's tag against a literal such as "layout/fragment_login_0". On a match it returns the matching binding Impl, for example `FragmentLoginBindingImpl`. On a mismatch it throws `IllegalArgumentException`. Today that message is built with `HelperUtils.concatObject("The tag for fragment_login is invalid. Received: ", tag)`, and the file imports `unnamed.HelperUtils` only for that call. This file has about thirty such branches, from fragment_contact_us through view_user_info. The other mappers follow the same pattern with fewer branches.

The problem is the dependency. A generated-style mapper reaches into an oddly named utility package just to join two pieces of text, and the language already does that. Java's `+` operator on a String and an Object calls `String.valueOf` on the Object, so a null tag prints as "null" and does not throw. I still need to check what `concatObject` does with null. If it substitutes something else or throws, messages for a null tag would change slightly. Everywhere else the text should be identical character for character. I expect it behaves like `String.valueOf`, but that is an inference until I read it.

I considered keeping the helper and moving it somewhere neater. That would keep a shared dependency in every module's mapper for no gain, and each mapper already stands alone otherwise. Another option is `String.format` or a `StringBuilder`, but a single `+` is the plainest choice and matches how the library's own generator writes these lines. The literal prefixes stay exactly as they are, including odd layout names such as view_detete_account and fragment_dialg_bottom_sheet_coupon. Tests or logs may match on them, so I do not correct the spelling here.

This is a mechanical sweep. In every mapper module I replace each `concatObject` call with a plain concatenation and drop the `import unnamed.HelperUtils;` line, since an unused import left behind is noise. The modules include the mini game, maintenance mode, common progress/load-more, notification, coupon and this auth/account module. Formatting varies between files: some use `if (` and some use `if(`, and the indentation differs. I leave that as it is to keep the change narrow. Once no mapper references `HelperUtils`, I should search the project for other callers before deciding whether the class can go. That is a separate decision and not part of this task.

Edge cases are few. The tag is typed as Object and compared with `"...".equals(tag)`, so a tag of the wrong type already falls through to the throw, and its `toString` ends up in the message exactly as before. The non-matching path still throws, the matching path still returns the same Impl, and the switch cases and layout constants stay untouched.

A test should give a view whose tag is a wrong string, and another whose tag is null, to a mapper for a known layout id such as fragment_login. It should assert that `IllegalArgumentException` is thrown with exactly "The tag for fragment_login is invalid. Received: " followed by the tag, or by "null". A correctly tagged view should still produce the expected binding class. A build check that no source still imports `unnamed.HelperUtils` would guard against regressions.